The YouTube Premium check in the media test reports "supported" almost everywhere, including regions where Premium cannot be bought. The Premium page mentions the product by name in every region, so finding that word proves nothing about availability. I want the check to report Premium as unsupported when the page says it is not available in the visitor's country, and as supported otherwise. Non-2xx responses, an empty page and exceptions should still be failures. This matters because users rely on the result to pick a proxy node that unlocks Premium, and a false "supported" sends them to the wrong one.

Right now `testYouTubePremium` fetches the Premium page with only a User-Agent header. It treats the result as supported whenever the body contains "premium" in any letter case. A non-2xx status returns the network-failure result, and an empty body fails the substring test. Because the page names Premium in every region, including ones where it is unavailable, the check passes nearly everywhere. What actually tells the regions apart is the notice that Premium is not available in the visitor's country.

One option is to look for some positive marker, such as pricing text, but that is fragile and probably varies by region too. Another is to recognise the unavailability notice in every language the page might be served in, which means maintaining a list of translations. I'd rather ask for English with an Accept-Language header so the notice comes back in a known form. Then I require both that "premium" appears and that "Premium is not available in your country" does not, matching case-insensitively. Keeping the "premium" condition means an empty page still fails. The result messages stay as they are, and so does the failure path for non-2xx statuses. The file's header comment needs rewording to describe the new rule.

The existing tests in `MediaTestManagerTest` use a local CONNECT proxy. It checks for one fixed target, terminates TLS with a certificate whose SAN covers only that one name, and always answers with an empty body of the configured status. That setup can't exercise this check. The expected host should become a volatile field the test can set, and the generated certificate's SAN should also list the YouTube name. The response body should also be a volatile field, with Content-Length computed from its byte size. The existing Claude test should keep working with the default host and an empty page.

The new test should point the proxy at the YouTube host. It should serve a page titled YouTube Premium that contains the unavailability notice and assert the check reports unavailable. Then it should serve a page that mentions Premium with ordinary marketing text and assert the check reports available. That pins down that the notice, not the bare word, decides the result.